The test database helper opens its own JDBC connection by reading bd.properties and calling the driver manager directly. The DAOs connect another way, so tests can end up with a connection set up differently from production. Tests should connect exactly the way the DAOs do.

Right now BancoDeTeste.conectar loads /bd.properties from the classpath into a Properties object and hands the "url" entry plus the whole property set to DriverManager.getConnection. That is a second copy of the connection logic. Whatever RepositorioBD does when the DAOs open a connection (driver setup, property handling, pooling or anything else) is skipped here, so a test can pass against a connection the application never uses. I could keep the properties approach and try to match RepositorioBD by hand, but that would drift again. Instead I want BancoDeTeste to extend RepositorioBD and have conectar return new BancoDeTeste().getConnection(). That way the helper goes through exactly the DAO code path.

This needs a few checks. RepositorioBD must not be final. It must have a usable no-argument constructor. getConnection must be reachable from a subclass. I also need to confirm it returns a fresh Connection that callers can close in try-with-resources, as they do now. It probably does not declare checked exceptions, so conectar can drop "throws Exception", and callers that catch it still compile. Once the properties loading is gone, the InputStream, DriverManager and Properties imports are no longer needed. carregar and its schema and dados.sql handling should stay as they are. A test should confirm that conectar yields an open connection to the same database the DAOs see, and that carregar still rebuilds and fills the schema.